The barbwire block should face whoever places it. Right now its orientation comes from the local client player, not from the entity doing the placing. On a server, or when someone else places it, the block ends up facing the wrong way or not turned at all.

Today the barbwire block sets its facing in func_149726_b, which gets only the world and coordinates. To learn a yaw it reaches into Minecraft.func_71410_x().field_71439_g, the client's own player. It scales that player's field_70177_z into a metadata value. If there is no client player, it skips the metadata but still makes the call after the if. So facing follows whoever is running the client, not the placer. This is wrong whenever another entity places the block, and it cannot work where no client player exists.

I'll override the placement hook func_149689_a instead, which is handed the placing EntityLivingBase and the ItemStack. That lets the existing yaw math run on the real placer, and the Minecraft and EntityPlayer imports can go. I'm keeping the null guard, so with no placer the metadata is still skipped and the later call still runs. The chain-fence block (mcreator_fn) has the same pattern and needs the same fix.

The tests should set the client player to some other entity and then place with a separate placer at yaws 90 and -90. They should assert metadata 1 and 3, which proves the placer's yaw is what counts.